Background music, and in Level11 the tick sound as well, keeps playing when the game goes to the background, for example after pressing Home or when the screen turns off. Audio should stop while the game is paused and the music should continue when it comes back. Sound playing in the background annoys players and wastes battery.

Right now Level11 overrides the Android onPause only to pause adView. The engine's pause stops the update loop, but it probably does not stop music that is already playing. bgMusic and tick therefore keep sounding after the game leaves the foreground. I will override onPauseGame and onResumeGame, the engine's own hooks, and keep them synchronized like the base methods. Each calls super first. onPauseGame pauses bgMusic and tick, but only when they are non-null and playing, because the resources may not be loaded yet. onResumeGame resumes bgMusic if it is not playing. I leave tick paused on resume, because it is probably started by gameplay and resuming it blindly could play it at the wrong moment.

One edge case needs a look. If the player stopped the music deliberately before the pause, the isPlaying check on resume would still start it again. The same override goes into every level and help (Bantuan) activity that has bgMusic. A test should send the activity to the background, check that nothing is audible, return it, and check that bgMusic plays again while tick does not.